The Bar widget still calls the fit-drawing helper in the old free-function style, passing the nine-patch as the first argument. The helper is now meant to be called on the nine-patch itself. Bar should draw exactly as before: the background plus a clamped fill with a minimum width.

Right now Bar.draw sets the batch colour to white with alpha f, draws the background with drawFit(bg, batch, x, y, width, height), clamps value() to 0..1, and draws the fill only when v is above zero. The fill width is width * v, raised to height when it would be narrower. The problem is only the call form. The helper is probably exposed as an extension on NinePatch, so the two-argument-first style no longer fits, or at least no longer matches the rest of the code. I still need to check where drawFit is declared and that its receiver and parameter order are batch, x, y, width, height.

I keep the fix to the call sites, bg.drawFit and fill.drawFit, with the arguments unchanged. Adding a local wrapper that keeps the old signature would only hide the mismatch. The clamping, the v > 0f guard and the minimum-width rule stay as they are. A test, or a quick visual check, should confirm that v = 0 draws no fill, that a small v draws a fill exactly height wide, and that v = 1 fills the full width.